When forwarding an email, the compose screen fills the "To" field with the original sender, so a forward heads back to the person who sent it unless the user clears the field. Forwards should start with an empty recipient field. The attachment popup should show one working set of menu items.

Today ComposeActivity calls autoCompleteTextView.setText(originalSender) for every mode, then picks the subject prefix by isReply, isReplyAll or isForward. For replies the sender is the right recipient, but a forward goes to whoever the user types. So I only skip the prefill when isForward is set, and leave the reply paths unchanged. A test should check that a forward opens with an empty "To" field and that reply and reply-all still get originalSender.

In openPopupMenu, layoutInflater.inflate(R.layout.custom_popup_menu_attachment, pBinding.root) returns pBinding.root, but it also adds a second inflated copy of the layout into that root. That copy's views probably have no listeners wired through pBinding. Showing pBinding.root directly gives one set of views, the ones the binding's listeners are on. The popups in EmailActivity use the same pattern and get the same fix. A check should confirm each attachment option appears once and responds to taps.